Fae chimes are heard only by players who have magic. Today there is no way for the server to play a positioned sound for just those players, so the chime cannot be kept from everyone else. The server should send it only to magic-using players, and their client should play it at the fae's block position.

The mod's packet registration method already declares several server-to-client payloads, including SettingsMahouPacket, BeamContactPacket, BeamPacket and ChunkMahouPacket, plus a couple of server-bound ones. Nothing in it carries a sound to play, so a fae chime would have to go through an ordinary world sound, and every nearby player would hear it. I want a dedicated client-bound payload that holds block coordinates, the sound's identifier, a category index, volume and pitch. On arrival, the client enqueues work that plays the sound at that position through the player's level. The server then decides who receives it, sending only to players with magic. That selection logic lives elsewhere and still needs to be written and checked.

This file only needs one more playToClient line next to the other client-bound registrations, using the new payload's TYPE, STREAM_CODEC and handle. The category travels as an ordinal of SoundCategory, so the client indexes values() with it. Reordering that enum would break older clients, which is worth remembering. The sound is rebuilt client-side as a variable-range event from its identifier. A test should round-trip the codec and confirm that a non-magic player receives nothing.